The generated binding implementation classes, such as FeedActivityBindingImpl, refer to a base class and component type imported from an `unnamed` package instead of the AndroidX data binding library. Their static include-layout fields also use inconsistent nested type names. These classes should compile against the real androidx.databinding types. Then every binding builds and inflates the same way and stays compatible with the data binding runtime.

Right now FeedActivityBindingImpl imports BindingBase and BindingComponent from a package called `unnamed`. Its public constructor takes a BindingComponent and maps views through BindingBase.mapBindings with 6 slots, sIncludes and sViewsWithIds. The private constructor passes the component, the root, 0 and the views cast from the mapped array up to FeedActivityBinding. The sibling binding impls do the same, but they declare sIncludes with different nested names: IncludedLayouts in some, Includes or LayoutIncludes in others. It's unclear where those names come from. What matters is that they don't match one API, so these classes probably don't line up with the actual library. The right fix is to use androidx.databinding.ViewDataBinding and DataBindingComponent directly. The fields should use ViewDataBinding.IncludedLayouts, and the views should be mapped with ViewDataBinding.mapBindings. I could add aliases or wrappers in the odd package instead, but that would keep a parallel API the runtime doesn't know about.

In this file the slot count of 6, the sViewsWithIds setup and the argument order into the super constructor all stay the same. Only the types change. The abstract FeedActivityBinding and the other base Binding classes probably need the same swap to DataBindingComponent, and that still needs a look. The other Impl classes get the same treatment. A test should inflate each layout and check that the bound views, like ivActivityLive and tvActivityTimer, come back non-null and of the right types.